The weekly sleep view has two display bugs. On combined page 3, where the data summary is shown again, the sector is not refreshed and keeps whatever state it had before. Toggling the rhythm visibility also records the opposite of what the user chose, so listeners receive the wrong state. Both should reflect what is actually on screen.

Today updateSectors only runs its logic when currentPage == 1. The comment there says page 3 is left as it was, even though page 3 also shows the data summary. The pages probably alternate between rhythm (even) and data summary (odd). So the condition should match every odd combined page, via currentPage % 2 == 1, rather than listing 1 and 3 separately. The null check on sleepData and the reset-to-NONE step stay as they are. I should check that nothing relies on page 3 keeping its old sector.

In onToggled, rhythmVisible is assigned isHidden directly, which is inverted. Visible means not hidden, so it needs to be !isHidden before the listener is notified. The existing comment says this throws if setToggleViewStates has not run yet, and that stays unchanged. Tests should pin two things: the sector is recomputed on page 3 but not on pages 0 or 2, and a toggle with isHidden true reports rhythmVisible false to the listener.